The register form's button state goes wrong in two ways. If the user fills every field and ticks the agreement but picks the role last, the register button stays disabled until they edit some other field. Picking a new area code does not re-check the button either. Separately, in phone mode, sending a code can start two overlapping countdowns, and the send button is not reliably shut while one runs, so a second code can be requested early. The button should reflect the form whatever order the user fills it in. There should be exactly one countdown, with send disabled until it ends, and leaving the screen mid-countdown must not cause trouble.

In PhoneRegisterFragment, initListener wires et_newPwdAgain, et_userAccount, et_code and the other text inputs to afterTextChanged, which re-checks the register button. The role label tv_role is not among them, so choosing a role from the dialog changes its text without any re-check. The simplest fix is to register the fragment as a text watcher on tv_role too. That makes every way the role gets set go through the same path, and I don't have to call the check from each dialog click handler. The area-code picker only calls setText on tv_quhao and stores quhao, so I'll call changLoginBg there directly before dismissing the dialog.

For the countdown, the send handler in phone mode calls presenter.getLoginCode and then currentDown straight away, and getCode calls currentDown again on success. Each call builds a new CountDownTimer and overwrites timer without cancelling the old one, so two timers tick against the same label. Rather than dropping one of the two call sites, which would change when phone mode starts counting, I'll make currentDown cancel any running timer before creating a new one. It will also disable tv_sendCode itself, so send stays shut until onFinish whichever caller started it. I also need to confirm that onFinish re-enables the button. I still need to check whether the fragment cancels timer when the view is destroyed, because a tick after destroy would touch a dead view.

For tests, I'll extend the enable-state test. With all fields filled and the agreement ticked but no role, register is disabled. I open rll_selectRole, tap tv_buyer in the latest dialog, and then expect register to be enabled. A new test builds the activity with a controller, types a fresh phone number, clicks send, and asserts send is disabled right away. It then waits for the "the verification code has been sent" toast, destroys the activity, and idles the main looper for 61 seconds. That way any leftover timer fires after the screen is gone and would surface a crash.